The key-hash equality checks in this composable lambda call an opaque helper, `ch.l_2.a`, so it is hard to tell what the comparison does. They should use the standard Kotlin intrinsic equality instead, consistent with the same cleanup across the other files, so the code reads clearly.

There are two places in the lambda where the composite key hash is written. Each runs when the composer is inserting (`composer.O`) or when the value from `composer.S()` differs from the current hash `i` or `i3`. The difference is tested with `ch.l_2.a`, an unclear helper. Its call sites elsewhere in the codebase suggest it is a null-tolerant equality check. The same pattern is being renamed across several files. Equals methods and other composables now use `kotlin.jvm.internal.Intrinsics.areEqual`, and `l_2.f`/`l_2.e` become the `checkNotNull*` intrinsics. So I'll use the fully qualified `Intrinsics.areEqual` here too.

Importing `Intrinsics` would also work. But this file calls the helper by its qualified name, so a qualified replacement keeps the edit local and avoids import clashes. The behaviour must stay the same. The null-tolerant equality keeps the semantics, and the `||` short-circuit on `composer.O` is untouched. A test should check two things. First, `s0.L_2.p` runs on insert and when the stored hash differs. Second, it is skipped when the stored hash equals the current one. I should still confirm that `ch.l_2` has no other remaining call sites in this file.